ArcPhoneBean, the alarm-receiving-centre phone entry, stores its fields with the wrong types. The phone number is forced into an int, which loses leading zeros and can overflow on long numbers. The call count (times) and the filter interval are kept as raw text, even though they are counts. Callers should get the phone number exactly as the device sent it, and times and filterInterval as integers.

Today setPhoneNum runs the incoming string through parseInt and stores an int. A number like "0123…" loses its leading zero, and anything longer than an int holds, or containing "+", can't be stored faithfully. It is also not a quantity at all. Meanwhile times and filterInterval are stored untouched as String, so every consumer has to parse them again. The fix is to swap the types: phoneNum becomes a String kept verbatim, and times and filterInterval become int, filled by the same parseInt helper that phoneNum used before. The setters keep taking String, so whatever fills the bean from the device reply doesn't need to change. Only the getter return types change.

Because the getters change type, every caller of getPhoneNum, getTimes and getFilterInterval needs a look: UI code that formatted the int phone number, and code comparing times or filterInterval as strings. What parseInt does with empty or non-numeric input still needs a look, since times and filterInterval now depend on it. A test should pin that a phone number with a leading zero survives a set and get round trip unchanged, and that "3" for times reads back as 3.